Remove the redundant casts across the hook code. These are casts of an already-typed corner value to Number, of Method or Constructor objects to Executable, of weak-reference targets to View, and of override map values to Float. They add noise and compiler warnings without changing behavior. The code should read cleanly and compile without those warnings.

In AppGlassAgent, the corner is computed by taking the first element of PageGlassEngine.resolveCorner's result. The code casts it to Number, calls toFloat(), and then clamps it with coerceIn(0f, maxCorner). A comment explains that the value must be a Number. But resolveCorner is declared to return Pair<Float, String>, so first is already a Float. The cast and the conversion are no-ops that the compiler flags. I can call coerceIn directly on the Float and keep the clamping example in the comment, since 100×40 with corner 30 still clamps to 20.

The same cleanup applies elsewhere. Inside resolveCorner, the override lookups cast to Float?. In the status bar hooks, Method and Constructor are cast to Executable before api.hook. In NotifTiltPumpTick, the weak-reference targets are cast to View?. Each of these is presumably already typed well enough for the call, so I drop the casts and any imports that become unused. Behavior should stay identical. The existing clamping and circle/capsule shape checks remain a fitting thing to test: a resolved corner above half the shorter side must still clamp to maxCorner.